The red packet withdraw screen chains its RxJava calls through methods with unreadable names such as OooO0o0, OooOoo0, OooOoo and OooOO0o. Nobody can tell at a glance what the withdraw-info load, the red packet info load, the tier list load or the withdrawal request actually do with the lifecycle binding, errors or results. The wanted outcome is that these chains read as the ordinary, recognisable RxJava operators they are. The screen's behaviour must stay exactly as it is today.

Four request chains in this activity call opaque methods. getWithdrawUserInfo, getRedPacketInfo and getRedWithdraw each pass bindToLifecycle() to OooO0o0, then a two-argument lambda to OooOoo0. getRedList passes bindToLifecycle() to OooO0o0, an error lambda to OooOO0o and a success lambda to OooOoo. From the arguments, OooO0o0 is compose with a lifecycle transformer. OooOoo0 is subscribe taking a (value, throwable) BiConsumer. OooOO0o is doOnError. OooOoo is subscribe with a single success Consumer. The neighbouring activities and fragments use the same names for the same operators, so one consistent mapping to the standard RxJava methods fits the whole set.

I am only renaming calls. I keep the operator order as it is: compose before subscribe, and in loadRedList compose, then doOnError, then subscribe. I keep every handler as it is: onWithdrawInfoResult, onRedPacketInfoResult, onRedListError, onRedListLoaded and onWithdrawResult. Reordering doOnError relative to compose, or folding the error lambda into a two-argument subscribe, would be a separate decision about error routing. I won't make it while renaming. onRedListError is declared to throw Exception. That still fits, because the doOnError Consumer allows checked exceptions. The lambdas still need to match the BiConsumer and Consumer signatures the standard Single overloads expect. I'll let the compiler confirm the overloads resolve and that no other call in the file still uses the old names.

Checking this is mostly a matter of the build plus a behavioural pass. The withdraw info and red packet info still populate the panels, and the list still loads, with an error routed to onRedListError. A withdrawal still sends the selected tier's packet id and the password. All four subscriptions should still be tied to the activity lifecycle.